In swipe rows, clicks on the content panel and the create panel report the position the row had when it was last bound. If items are inserted above it and the row is not rebound, a tap reports a stale index. Host code then acts on the wrong item. Click events should report the row's current position.

Right now the swipe adapter's bind wires both panels through onclickelement and passes in holder.getAdapterPosition() as an int. Each click listener captures that int. Recycled holders get fresh listeners on each bind, but notifyItemInserted(0) shifts the rows below without rebinding them. Their listeners keep the old number, so the OnContentClick and OnItemClick events carry a stale position. Refreshing the listeners on every structural change would be wasteful and easy to miss. Instead I'll pass the holder itself into onclickelement and call getAdapterPosition() inside onClick, so the lookup happens at click time.

The same capture pattern exists in the plain RecyclerAdapter's click, long-click and XML helpers. Those need the same treatment so both adapters behave alike, and their doc comments that promise bind-time positions have to be updated. The try/catch around each panel stays, so a failure on one panel still doesn't skip the other. A test should build a swipe list and a normal list, insert an item at 0, then click an existing row. It should assert that the reported position is the new one, not the bound one.